When a user taps a recharge option on the account recharge page, the option is marked and the list redraws, but the payable amount shown to the user apparently does not follow the choice. The same gap seems to affect the recommended option picked when the page loads. The page should scroll to the chosen item and show its amount, so users see what they will pay.

Today the item click handler does several things in order. It marks the tapped entry with setIsRecommend(true), calls notifyDataSetChanged, and calls scrollRecyclerTo with the position. It then stores the amount (String.valueOf of getRechargeAmount) and the code through setAmount and setVipCode. Finally it calls scrollRecyclerTo a second time, passing the stored amount string. It is unclear what scrollRecyclerTo does when given a string. Its name says scrolling, so the amount text on the page is probably never set from this path. RechargeRecommendRunnable has the same pair of calls for the recommended entry, so the bug likely shows up both on first load and on every tap.

I plan to route each call to a helper with a matching name. accessScrollToPosition takes the index, and accessSetPayAmountText takes the amount string. I could instead overload one helper on argument type, but that is how the two jobs got mixed up. I will fix both callers together and check that the activity provides these helpers. The activity's other static accessors are being renamed in the same pass (isHasUnionCode becomes getHasUnionCode, requestPayPassword becomes accessRequestPayPasswordCode), so their callers need updating as well. A test should tap item i and check three things: the list scrolls to i, the pay amount text shows the decimal string of that entry's amount (200 becomes "200"), and the stored vip code matches that entry.